The debugger's environment-variable commands report the wrong value. Asking for an environment name, displaying it, or setting it with a let and reading the echoed reply can show something different from what the running program would get for that name. The debugger should report exactly the value the program itself sees, including right after a let changes it, so users can trust what they inspect.

Today the EnvCommand handler, the display path when getEnvName() is set, and the let path all build their VarName reply through a private static env(name). That helper trims the name, lowercases it, turns '-' into '_', prefixes Config.getPrefix() and reads Config.getProperty. The program does not necessarily resolve environment names this way. The let path makes the gap obvious: it writes the new value through Factory.setEnv and then reads it back through Config. If Factory.setEnv does not update that Config property, which seems likely, the reply shows the old value or null instead of what was just set.

Rather than teach env() more rules, I'll route all three sites through getHelper().acceptFromEnv(name) and delete env(). That way the debugger uses the runtime's own lookup and cannot drift from it again. I still need to check that acceptFromEnv handles names with dashes, mixed case and surrounding spaces the way users type them, and what it returns for an unset name. A test should set a variable with let and check that the reply and a later env query both return the new value. It should also cover a name the old Config mapping resolved differently. Piping commands through DebugClient is a convenient way to run this, since it now waits up to 5 seconds for an answer after each command that is not raw text before sending the next line.